The chat v2 view model's tests cover login state, queued cancellation and the rating comment, but nothing checks that a thumb up on a chat rating actually reaches the rating API. A regression there would silently drop positive feedback. The test suite should confirm that a positive click sends the conversation's id, the rating id and a positive value to the rating data source.

The test class builds the chat v2 view model from the chat SDK's Koin graph and already checks one rating path: a rating's comment is sent with its rating id and text. It does this by overriding the RatingDataSource with a java.lang.reflect.Proxy that records call arguments. The positive-feedback path, ChatEvent2.FeedbackPositiveClick, has no such check. I follow the same pattern rather than hand-writing a fake class, since a proxy only needs to answer submitRating and can return null for everything else. Returning Result2.Success(Unit) keeps the view model on its happy path. The module is loaded with allowOverride so it replaces the SDK's binding.

The test starts the SDK, overrides the data source, builds the view model, and calls AppHost.settle so the graph's startup work is done. It then performs the positive click with ratingId 4 and idles the main looper. The assertion pins exactly one call whose first three arguments are the conversation id "c-1", 4 and true. The conversation id probably comes from the test setup in startChatSdk; that still needs a look. Checking the whole list also catches duplicate submissions. The class's doc comment gets updated to mention that a rating is sent, not only its comment.